The Hilt injection hook in LivePlaybackActivityBase registers itself through calls whose names are unclear: `T(...)` with an anonymous `c.b_2` whose single method is `a(Context)`. Nobody can tell what it hooks into. It should use the readable AndroidX context-available listener API, with injection behavior unchanged.

Right now registerInjection calls `T` with an anonymous `c.b_2` and overrides `a(Context)`, and that override calls `injectIfNeeded()`. From the shape, and from the comment saying the context is ignored and injection runs at most once, this is almost certainly ComponentActivity's addOnContextAvailableListener taking an OnContextAvailableListener. I'll rewrite it against those names, add the `androidx.activity.contextaware.OnContextAvailableListener` import, and rename the override to onContextAvailable. Related code elsewhere in the project is getting the same treatment with readable names, so this keeps the codebase consistent.

The behavior must stay exactly the same. The listener still ignores its context and still defers to injectIfNeeded, so its run-at-most-once guard is what keeps injection idempotent. I should check that BaseResultActivity really extends ComponentActivity, so that addOnContextAvailableListener resolves. A test should confirm that injection happens once before onCreate and does not happen again on recreation paths.